Tapping the start button on the video tab of the streaming room today creates the server-side room, and then the broadcast never starts. Nothing enters the sona room, nothing pushes the stream, and the preview never hears whether going live worked. The anchor sees nothing happen.

Wanted: after the room is created, the app joins the live room, starts pushing to the push URL the server returned, and reports success or failure back to the preview. On a failure it shows a short "开播失败，请重试" prompt and leaves the room cleanly, so the anchor can try again.

The main preview component already listens for live events on the bus. Today it reacts to a preview event by stopping containers of other push types and refreshing the video layout SEI data. Nothing handles a request to actually push. The room creation flow probably ends by firing a push-stream event that carries the push mode and index, and nobody consumes it. So the server room exists, the repository holds the streamId and pushUrl, and the sona side never joins or pushes.

I'll add a branch for LiveEvent.PushStreamEvent that calls a private startPush(pushMode, pushIndex). That function first records the chosen live type in StreamPreference and on the host activity, so the next preview remembers it. Then it enters the chat room for SonaSingleton.sonaRoom through ChatRoomHelper.enterRoom. In the callback, a non-zero code means entry failed. In that case I log with the push-error Logan tag, call ChatRoomHelper.exitRoom2() to undo any partial state, and post PushStreamResultEvent(false, pushMode, pushIndex).

On a successful entry I read LiveRepository.instance and hand the delegate a VideolinkData built from streamId, pushUrl and StreamingModule.cachedKey. Then I call delegate.startPush with the pushUrl, falling back to an empty string if it's null. In onSuccess I bind the SEIPushManager to the delegate, push the base and extra SEI, and post a true result. In onFailure I log the code and reason, show the LuxToast "开播失败，请重试", exit the room, and post a false result. The result carries pushMode and pushIndex back so the preview can match it to the tab that asked.

I'm doing this in the component, not in the dialog or the preview fragment, because the component already sits on the event bus and owns the bridge to the main fragment. Putting push logic in a view would tie it to that view's lifecycle. Posting a result event, rather than calling back into the fragment, keeps the preview decoupled the same way the existing preview event works.

There are a few edge cases. SonaSingleton.delegate may be null, and then the safe calls skip updateStreamInfo and startPush, so no result event is ever posted. That case needs a look: it depends on the activity calling SonaSingleton.initPush() before the fragment attaches, which the activity change now does. A null pushUrl becomes an empty string, so the plugin probably reports failure rather than crashing. Every failure path exits the room so a retry starts clean. The activity's onDestroy now releases the push and exits the room unless privacy mode keeps the stream running in a small window, so that teardown doesn't belong here.

The Robolectric test for the start helper now serves room create and sona enter. It should pin down a few things. A successful create leads to entering the room and pushing. A refused room creation keeps the preview and doesn't go live. The push failure path shows the toast. I'd also like it to check that the saved live type matches the pushMode from the event.